When sharing a web page from the in-app browser, failure to download the share image (a bad URL or a network error) fails silently. The user gets no feedback, and the open streams and the connection can be left open. Sharing should tell the user it failed ("分享失败!") and always release its resources.

Today the share thread opens the image connection, copies the input stream into the temp file through a FileOutputStream, and then closes both streams on the normal path. If a read or write throws, the close calls are skipped, so the file and input streams stay open, and the HttpURLConnection is never disconnected. The outer catch only prints the stack trace. Since we run on a background thread, the user sees nothing at all. I'll put the copy loop and flush in a try, and do the closes plus conn.disconnect() in a finally. In the catch, I'll post a "分享失败!" Toast through runOnUiThread, because Toast can't be shown from this worker thread.

One edge case: if getInputStream itself throws (for example on an error response), `out` isn't open yet. That case just reaches the catch and still shows the toast. The image-saving code in WebViewInterface has the same unclosed-FileOutputStream problem around bitmap.compress and should get the same try/finally. The test should call getInfo with a bad image path like "pic.png", click the share grid item, and assert the toast appears. Then it should restore a valid image so the later share steps still work.